The fridge screen's tab-switch animation has its slide and fade durations written in as a literal 220 in two places. The same kind of magic number shows up elsewhere in the fridge feature, such as the photo limit. The duration should be named once so the enter slide and fade stay in step and are easy to tune.

In FridgeScreen, tabTransition builds its enter transition from a horizontal slide (a third of the width, with the direction taken from the tab ordinals) plus a fade-in. Each one gets its own tween(220). The exit is a shorter fadeOut(tween(110)). The two 220s only match because someone typed the same number twice, and a later tweak to one could quietly desync the slide from the fade. I'm replacing both with one named constant, FRIDGE_SLIDE_MS, keeping its value at 220 so nothing visible changes. This is the same tidy-up as the photo host, where the literal 4 becomes MAX_PHOTOS.

I'm leaving the 110 exit fade as a literal. It's a separate value, and tying it to the enter constant (say, as half of it) would create a relationship nobody asked for. I still need to pick where the constant lives, probably at file level next to the other fridge constants. No behavior changes. A test, if any, would only check that the enter slide and the fade use the same duration.